The comment list's layout manager is created with a bare numeric orientation argument, the literal 1. A reader has to know the framework's internal values to tell that this means a vertical list. The setup should state the vertical orientation plainly, with no change in behavior.

In setupRecyclerView, CustomLLManager is built with ctx, the integer 1 and false, then set on binding.commentRecyclerView. From its arguments, CustomLLManager probably subclasses LinearLayoutManager and passes orientation and reverseLayout through, though that still needs a look. For LinearLayoutManager, 1 is the value of RecyclerView.VERTICAL, so the list already lays out vertically. The problem is only readability: a magic number hides intent and would break silently if someone misread it as a count or a span.

I'll pass RecyclerView.VERTICAL and import androidx.recyclerview.widget.RecyclerView. I could use LinearLayoutManager.VERTICAL, but the RecyclerView constant is the canonical one and needs only that one import. Behavior is unchanged, and reverseLayout stays false. No test is really needed beyond confirming the comment list still scrolls vertically in its original order.